The download API object exposes its three calls (URL, link and file) through an RxJava type named b0_2 and through the opaque operators I5, z3 and a4 with Schedulers.d(). Nobody reading or calling this code can tell what these are. Callers should see ordinary RxJava: each fetch should return an Observable of DownloadBody that subscribes on the IO scheduler, maps through ResponseMapper2, and delivers on the Android main thread. This should match how the like, daily-sign, comment and activity APIs are being cleaned up, so every API object reads the same.

Today fetchDownloadUrl, fetchDownloadLink and fetchDownloadFile each take a RequestBody and pass it to the matching downloadService method. Each result goes through I5(Schedulers.d()), then z3(ResponseMapper2()), then a4(AndroidSchedulers.mainThread()), and the declared return type is b0_2<DownloadBody>. What b0_2 and those short operator names mean is unclear from the file. The only hints are the shape of the chain and the scheduler arguments: a background scheduler, a mapper, then the main thread. That shape points to subscribeOn, map and observeOn, with Schedulers.d() being the IO scheduler. The same pattern runs through the other API objects I am touching, which supports that reading.

I am swapping in the standard names in place: import io.reactivex.Observable, return Observable<DownloadBody>, and chain subscribeOn(Schedulers.io()).map(ResponseMapper2()).observeOn(AndroidSchedulers.mainThread()). I am not pulling the repeated chain into a shared helper. Every API object repeats it, and a helper would be a separate refactor across all of them. The doc comment stays true, because all three calls still return DownloadBody. I am not changing the order of operators or the mapper.

Other changes must line up with this. downloadService's declared return types must probably be Observable too, or map won't resolve. ResponseMapper2 must be usable as a Function for map. Callers that name b0_2 or call its operators need a look. A test should check that each fetch returns an Observable emitting the mapped DownloadBody, and that emission happens on the main-thread scheduler. It can do this by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.